The language a user picks in the app's settings is saved, but the app's resources never switch to it: `LocaleConfig.applyResources` does nothing. Strings should show in the chosen language, and in the device's language when no choice is saved.

Today `applyResources` is an empty stub, so `Resources` keeps whatever configuration it started with. The chosen locale is already written to the "sp_locale_config" preferences under "applock_locale_text" as a "language,country" string, so the fix is to read that value back. I copy `res.configuration`, call `setLocale` on the copy, and push it back with `updateConfiguration`. I take this route rather than building a configuration context, because callers hand me a `Resources` object and expect it to change in place.

When nothing is stored, the empty string means "follow the system", so I use `Resources.getSystem().configuration.locales[0]`. If the value has no comma, `substringAfter(",", "")` yields an empty country. I still need to check whether stored values always have this shape. A test should pin three things: a stored locale shows translated strings, the empty value falls back to the system locale, and a value with no country still works.